Navigation to favorites from the tracking map, and other screen-to-screen jumps, goes through a helper with an unclear name, androidx.lifecycle.n_2.a. I want every caller to use one clearly named navigation entry point instead, so the navigation code is readable and consistent.

In ActionClickListener, the favorites branch logs the favorites click through the view model's analytics. It then calls androidx.lifecycle.n_2.a with the action id and the fragment's NavController. That name says nothing about what it does, and the same call is repeated in many listeners and observers: tracking, timeline, profile, main activity, settings and share-result screens. I'd rather route all of them through CoroutineLauncher.navigate, which sits in app.coroutines next to the launch helper already used elsewhere. Callers then depend on one readable entry point, and the odd helper can probably be retired once nothing references it.

For this file that means adding the CoroutineLauncher import and swapping the call. The analytics log stays before navigation, as the existing comment requires. Files that imported n_2 directly also drop that import. A test should check that clicking favorites still logs the event first and then navigates with action_tracking_map_to_favoritesFragment on the fragment's NavController.